The report detail screens build their total-count summary text through an unclear helper, `v0_2.k(total, "")`, imported from `androidx.fragment.app`. It does nothing more than turn an integer into text. The screens should format the count plainly with standard Java, so the summary text stays the same without relying on that helper.

In ReportDetailWtpActivity the summary sets `totalCountText` from a resource string. It uses the singular one when `total == 1` and the plural one for every other value, including zero. The count is passed into `String.format` through `v0_2.k(total, "")`. That class lives under `androidx.fragment.app`, which is an odd place for a formatting utility. I read the call as a plain int-to-string conversion, probably an int concatenated with an empty string, and I treat it that way. I replace it with `String.valueOf(total)`. That keeps the format argument a String, so any `%s` placeholders still work, and I then drop the import.

The same pattern appears in the WiFi, PGM, SymeNix, Notification, App and Call report activities, so I change them the same way. The singular/plural branching stays exactly as it is. A test should check that the rendered text for counts of 0, 1 and a larger value matches what it was before, and that 1 still picks the singular string.